CCreateUser and CCreateUserBeanInfo refer to each other through hard-coded class-name strings that are resolved reflectively at run time. A rename or package move breaks silently, and the failure only appears as a NoClassDefFoundError once the code runs. Each class should refer to the other directly, so the compiler checks the link and the cache-and-load boilerplate goes away.

Today CCreateUser's build step registers the BeanInfo name with support.putClass. It gets that name by lazily filling a static beanInfoClass field through its own loadClass helper. The helper calls Class.forName on the literal "com.syrerio.sanmgmt.install.CCreateUserBeanInfo" and wraps ClassNotFoundException in NoClassDefFoundError. CCreateUserBeanInfo mirrors this with its own helper and a createUserClass cache to resolve CCreateUser for beanClass. Both classes seem to live in the same package, so the indirection buys nothing. It only hides the dependency from the compiler and from rename tooling.

I'll use class literals in both places: CCreateUserBeanInfo.class.getName() in build, and CCreateUser.class for beanClass. Then I'll delete both loadClass helpers and both static cache fields. Before removing them I still need to check that nothing else calls loadClass or reads beanInfoClass. The name passed to putClass should stay the same string as before. A test should confirm that build still registers the fully qualified BeanInfo name and that the BeanInfo still reports CCreateUser as its bean class.